The controller link tests do not cover sending every distribution table (program) to an RTZ32 device in one write, and the read test still expects program 2 to be absent although the device now reports it with an 80-second cycle. The tests should reflect what the device actually returns and check that a full write reaches all programs and is recorded in the history.

In the read test I currently assert that configuration.programs[2] is null after the download. The device data now includes that program, so the assertion is stale. I want it to check the real value, a cycle of 80, not just drop the check. The existing write test only covers sending a single table (the "(2)" history entry, with the program then deleted from Controller_RTZ32_Database). Nothing checks the path where the whole set of distribution tables goes out together.

I'll add a separate test on its own link, "l9", so it doesn't interfere with the history of other links. It sets distributionTables, changes the cycle of the last program (index 17) to 85, and writes as "ana". The assertions I want: writing status ends at 2; every program from 0 to 17 has the same recordingTimestamp as the configuration, which proves each one was written and not only the edited one; the last history row reads "Enviadas tablas de todos los repartos" with "None" and "All"; and a read-back returns cycle 85 for program 17. Using the last index also catches an off-by-one at the upper bound. I'm inferring the history text and the timestamp behaviour from how the controller handles a full write. That still needs a look before I rely on it.